Several Robolectric tests in the wedding app each repeat the same setup boilerplate, such as initialising the app environment and MMKV, faking wifi, starting a fake backend and logging into IM. The copies drift and clutter the tests. Each test should get the common setup from one shared place.

Right now InputLayoutTest.setUp calls AppEnv.init with the app, its package name, "1.0", 1 and "wedding", then HJMMKVManager.init, before it sets the theme and builds the InputLayout. The view-model tests do the same and more. They fake an active wifi NetworkInfo through ShadowNetworkInfo, write JSON reply files under a TemporaryFolder, start a Backend, point OkHttpClientHelper.BACKEND_PROPERTY at it, and in some cases init and log into V2TIMManager. Every test owns its own copy of this, and that is the duplication to remove.

I'm adding a shared AppRun helper in com.alvevo.wedding. Its static initPlain covers the AppEnv and MMKV setup that every test needs. An instance built on a folder covers the backend, with reply, imLogin and stop helpers, alongside a static until helper. InputLayoutTest needs no backend, so it only calls AppRun.initPlain() and drops its AppEnv and HJMMKVManager imports. I keep the per-test Application lookup because setTheme still needs it. The tests should behave exactly as before, so the existing assertions are the check that initPlain sets up the same environment the old calls did.